The generated binding classes, such as FragmentWelcomeHomeBinding, DialogBinding and MyDevicesBinding, still route their deprecated component-taking inflate overloads through the generic ViewDataBinding.inflate helper. That helper is probably no longer the entry point these classes should call. The bindings need to build and behave exactly as before, with no caller-visible change.

Each binding class has two deprecated static inflate overloads that take a DataBindingComponent-style Object. One takes a root and an attachToRoot flag. The other passes null and false. Both delegate to ViewDataBinding.<T>inflate with the class's layout id. I am moving every one of these delegations to ViewDataBinding.inflateInternal and keeping the arguments and type parameter the same. Probably the base class now exposes that name as the helper meant for generated code. Renaming the public overloads instead would break callers. Keeping them leaves the binding's own API intact.

The semantics must not drift. With attachToRoot false, root only supplies layout parameters. A null root means the view gets no layout parameters. The existing comments already describe both behaviours and stay accurate. The same edit has to reach every generated binding, including ones I haven't opened yet, so I will search for any remaining ViewDataBinding.<…>inflate calls. A test should inflate through both overloads. It should check that the root comes back unattached when attachToRoot is false, and that the null-root path returns a parentless view.